The shell callback classes talk to Shell.Interactive, Shell.Builder and a command class through opaque single-letter accessors such as a, b, c, h and a_2. That makes the callback logic hard to read, review and maintain. These calls should use descriptive names that say what each one does.

In ShellCommandResultListener, onCommandResult asks Shell.Interactive.a(interactive) for the shell. It passes that to Shell.SU.isSU and Shell.parseAvailableResult to decide whether a zero exit should become -4. It then calls the two-argument Shell.Interactive.a with Shell.Builder.h(builder), which reads as setting the watchdog timeout from the builder. Nothing in these names says that, and the overloaded a on Interactive makes each call site hard to tell apart. I am renaming the accessors rather than adding comments. Comments drift, while names are checked by the compiler at every caller. Here a(interactive) becomes getShell, the two-argument a becomes setWatchdogTimeout, and h becomes getWatchdogTimeout.

The behaviour must stay identical. The -4 rule still applies only when exitCode is 0 and parsing fails. The listener is still called with code 0. Shell itself needs the matching declarations. Every other caller has to move in the same step: the close, line, result, echo and output runnables and listeners, and a_2 becomes Command. A compile plus the existing shell tests should confirm nothing shifts. It is probably worth a test that a zero exit with an unparseable result yields -4.